The platform login, share and pay classes each spell out their JSON keys ("openId", "accessToken", real-name flags and so on) and their failure codes (1000, -99, 1004, 9001 and others) as bare literals. Nothing ties the same value in two places together, so one typo in a key or one mistyped code can break saved-token lookup or mislead the game side without any warning. Please have every platform use one shared set of names for these keys and codes, with identical values on the wire, and give anonymous SDK callback parameters readable names.

In the Xiaomi login class, getLoginState builds its JSON with the literal keys "openId", "accessToken", "isSupportRealname" and "isRealNameInterfaceEnabled". login() and the re-login inside checkLogin() both save tokens under "openId" and "accessToken". checkLogin() then looks for "openId" in whatever readTokens() returns, and a comment says so because nothing else links the writer and the reader. On failure, login() reports -99 when building the token JSON throws and 1000 for unhandled SDK results. The WX, QQ, WB, pay and bridge classes repeat the same habit with 1000, 1004, 9001, 9002, 9006, 201 and 214.

The trouble is that each number and key means something to the game side, yet each one is retyped at every call site. The WX class already writes the same login-state keys, and PlatformBridge sends 1000 for two unrelated conditions. I want every platform to pull keys from named constants, probably held in the shared LoginPlatform base so all subclasses inherit OPEN_ID, ACCESS_TOKEN, IS_SUPPORT_REALNAME_KEY and IS_REALNAME_INTERFACE_ENABLED. Codes should come from one BridgeCallbackCode table: -99 becomes ERROR_JSON_OBJECT and 1000 becomes LOGIN_SDK_COMMON_ERROR here. I could add a per-class constant block instead, but the same values are used by several platforms, so per-class copies would just move the duplication.

The key point is that nothing observable may change. Tokens already saved on devices are keyed by "openId", so OPEN_ID has to be exactly that string or checkLogin() will report logged-out after an update. The game script probably compares the numeric codes, so each constant must carry the old number, and I need to check each entry in the table against the literal it replaces. The Xiaomi SDK's own result codes are different. The 0 and -18006 cases in the login switch and the 10001 exit confirmation are SDK return values, not bridge codes, so they stay literal and are not put in the bridge table. The same rule holds for the pay listener's 0 case.

I am also renaming the vague int parameters in finishLoginProcess, onExit and the pay listener's finishPayProcess to code, and the QQ share flag hasMethod to isSupported. That flag holds the result of isSupportShareToQQ, not whether the method exists. These renames change no behaviour. The remaining classes outside the platform package that use the table must import it, as the QQ and WB share classes will. I still need to look for any other place that reads these keys or sends these numbers so that none is left as a literal.

A test should build the login state for given openId and accessToken values and check the exact key strings and the true real-name flags. It should also check that a token saved by login() is found by checkLogin(), including a token written under the plain "openId" key as older builds did. For codes, it should assert that the JSON-failure path and the default SDK failure path send the same numbers as before, and that the bridge's unknown-platform and already-logged-in paths still match each other.